The stake and deposit limits screen has no way to remove limits already in force. Users should see those limits below the form, tick each one or a single "no limit" box that selects them all, and confirm so the removal reaches the server.

NoLimitCheckedListener already styles the no-limit row. It swaps the row background, recolours the label through ValueProvider.setTextColorByState, and pushes the checked state into fragment.viewModel.limitRows.relay. That target is a generic stream. The removal page keeps row ticks and the no-limit tick apart: each row box feeds rows.rowChecks as an index and checked pair. So the no-limit state belongs on a dedicated noLimitChecks stream, and the view model can turn it into "every limit in force is checked". The label colouring is a companion extension, so I import it and call it on snlLimitsRemovalNoLimitLabel rather than going through the object. The binding's field names also need to match the snlLimitsRemoval ids the listener uses.

Every change emits, including a programmatic isChecked set. Whether the view model writes back to the checkbox in a way that could feed back still needs a look.

A test should seed one server limit and open the screen. It waits for one table row and checks that confirm starts disabled. It then clicks the no-limit box, expects confirm to become enabled, and confirms that the server no longer holds the limit.